The app reaches its settings through two separate paths. The view model goes through one provider, while startup and the ad click handler call a static accessor on the settings class itself. It is unclear which copy of the settings each caller is using, and values written in one place may not be seen in another. Settings should be reached through a single app-wide access point that always returns the same instance. The existing behaviour of connect gating, server storage and ad-click recording must stay the same.

Today ProxyViewModel gets its settings from ConfigsProvider.get, in its lazy configs field, in the canConnect check before startConnection, and in saveServer. ISetupInitializer.setup and the ad click callback in AdvertHandler instead call Configs.getInstance(context) and use prepare and setAdClicked on the result. So settings come in through two doors. Nothing guarantees the same object, or a single prepare call, across both. I want one holder: a small object with a volatile field and a double-checked synchronized creation that builds Configs from the context once and hands that same instance back every time. That makes Configs an ordinary class with a public constructor. Its values live in the ISPKV store, so a separately built instance still reads what another wrote. That matters for tests that construct their own.

In this file it is only a rename of the entry point. The configs field, canConnect and storeServer all take the shared instance. The connect-attempt counting and the rest of the logic stay as they are. The initializer and the ad handler move to the same entry point. Any remaining ConfigsProvider or getInstance callers still need a search, because the other files changing with this one are not all known to me. Tests should pin down three things. Repeated calls return the same instance. Setup has run prepare, so the first-open time is stored. Values set through the shared instance read back from a fresh Configs.